The realtime socket service misbehaves in several ways. Received messages go out as broadcasts that any app can pick up, not only ours. When the service opens a new socket, the old one stays open at the server, and its late close can mark the new connection as disconnected. After a kick-out, logging in again with new credentials never authenticates the socket. A sign request that finishes after disconnect can still try to authenticate. The realtime tests should pin these down: delivery to this app only, one live socket per rider, re-login after a kick-out, and sign retries.

Today WSService.initConnect opens a new socket whenever the state is not CONNECTED and simply overwrites mWebSocket. The previous socket is never closed. Its listener still reports onClosed or onFailure, and those callbacks push the shared state to DISCONNECTED even when a newer socket is live. The Data branch builds an ACTION_RECEIVE_MSG intent with no package, so the broadcast is implicit. The CONNECTED branch sends auth only from UN_LOGIN. A kick-out keeps the login state at KICK_OUT, and nothing clears it when connect() is called with fresh credentials, so the new token is never sent. The existing mainScreen test even works around the leak by using a different rider "whose replaced sockets stay open at the stub".

The service fixes go like this. Keep a reference to the replaced socket and cancel it once the new one is created. Make onClosed and onFailure ignore a socket that is no longer mWebSocket. Set the package on the data broadcast. In connect(), move KICK_OUT back to UN_LOGIN with a compare-and-set, so only a kick-out is reset and a LOGGED state is left alone. sendAuthToken should return when there is no socket, which is the state disconnect() leaves behind. An onDestroy that calls disconnect() also stops a destroyed service from holding its socket. I could also close the old socket from the DISCONNECTED path, but cancelling at the point of replacement covers every route into initConnect.

In this test file, the data-broadcast check gets an extra condition: the intent's package must equal App.instance.packageName. After the expired-session round trip, where UNAUTHORIZED is followed by LOGGED, I push "again" and wait until the stub's reply contains "\"Data\":1". That reply is probably the number of sockets it delivered to, so it shows the replaced socket is really gone at the server. After the existing kick-out checks, I log in as the same rider again, call service.connect with the new token and wait for LOGGED. That covers the reset in connect().

A new test covers the sign path. I expire the token at the stub so auth triggers a sign, then hand the service an ISignService that records its CmCallbacks in a CopyOnWriteArrayList, because the calls may arrive off the test thread. Failing the first callback with 500 should lead to a second sign call. I then disconnect and complete the second callback successfully. That late success must not crash or send auth on a cleared socket. The test asserts nothing afterwards, so what it pins is that completion is harmless.

The mainScreen test keeps rider 13800000003, but its comment no longer needs to explain leaked sockets. Whether the shared rider numbers across tests still avoid interference is worth a look. The new sign test uses 13800000002, which the change-password test also logs in as and changes the password for. Each test logs in on its own, so that probably doesn't matter, but it needs checking.